The share strategies for paid special articles, web pages and app sharing no longer line up with the share popup and the share menu item type. They pass click handlers under an argument name the item type probably doesn't accept, and they hide a popup view that isn't the one the other strategies hide. The goal is for these strategies to build against the current API, keep the same menu entries and actions, and hide the same view as every other strategy.

Right now `PaySpecialArticleConfigStrategy.initMenuItems` builds six `ShareConfigItem`s: WeChat, Moments, Weibo and WhatsApp, which call `trackShare` with their ids, plus copy link and more. It passes each handler as `listener = { ... }`, then calls `popWindow.updateItems` and sets `popWindow.binding.secondaryActionView` to INVISIBLE. The link and author-only strategies pass the handler as a trailing lambda and hide `binding.scrollView`. So the item's handler parameter is probably named `function`, and `scrollView` is probably the popup view these strategies are meant to keep invisible. The `listener` name and `secondaryActionView` look stale. I'll check both against `ShareConfigItem` and the popup binding before relying on this.

I'm renaming the argument to `function =` and keeping it named rather than switching to trailing lambdas. That keeps each line a minimal edit and matches how the web and app strategies are written. The item order, labels, icons and actions stay exactly the same. I'm keeping INVISIBLE rather than GONE on purpose, as the existing comment says, so the view keeps its layout space and the surrounding views don't shift. `WebConfigStrategy` and `ShareAppConfigStrategy` need the same two edits, and I should search for any other remaining uses of `listener =` or `secondaryActionView`. A test should check the number and order of menu items, that each item's action fires the expected call, and that `scrollView` ends up INVISIBLE, not GONE.